On the vehicle details screen, the real-time condition page never shows the driving status as text for a vehicle that is driving. The status icon changes, but the status label does not say 行驶中. Users need that label to see at a glance whether a vehicle is moving, parked or offline.

In RealVehicleConditionFragment, the code switches on locationEntity.car?.location?.statusCode. A code of 1 means driving, 2 means parked, and anything else, including a null code, means offline. Each branch sets the matching icon on imageThree, which is why the icon looks right. But each branch writes the status string and its colour (1269FF, F96D6D or 999999) into mBinding.textTen. The field that belongs beside that icon is textTwo, so the status label next to the icon never gets the text. I will point all three branches at textTwo and keep the strings and colours as they are. That is simpler than moving views around in the layout.

textTen stops getting written here, so I still need to check whether textTen should show something else or was only ever set by this code. I should also confirm that the view with id tv_driving_status is the one bound as textTwo. The test opens the details activity for the driving vehicle 粤A12345. It then uses ServerData.waitFor until tv_driving_status reads 行驶中 and asserts that exact text.